Viewer code that moves between views, saves reading positions and handles markers and movie playback uses bookmark-style names on the bookmark record: view id, flow key, start and end offsets, label, marker, marker colour, bookmark text, link id, position string and movie info. The record only has its own field names, so that code cannot use it directly. The record should answer to those names while storing data in its existing fields.

The record already has its own fields and accessors. There are getters such as the one for note, setters like setPage, setPosition, setColor, setOffset, setTitle, setComment, setSequence and setLocator, and a parseLocator step that fills locatorInfo. Other code, such as the listener that opens a page with a BookmarkRecord, probably calls things like setViewId, setFlowKey and getMovieInfo. I don't want a second set of fields that can drift apart. So most new setters forward to an existing setter. setViewId goes to page, setFlowKey to position, setStartOffset to color, setEndOffset to offset, setLabel to title, and setMarker to comment. setMarkColor goes to sequence. The bookmark text and the position string both read or write the locator.

Some of these pairings look odd, like start offset stored as color and mark colour stored as sequence. So I add short comments on the marker ones to say where the value lives. setType writes type directly. linkId gets its own new field, since nothing existing fits it. prepareMovieInfo just runs parseLocator, and getMovieInfo returns locatorInfo, which is probably empty until the parse runs. A test should set values through the new names and read them back through the old getters, and check the movie info after prepareMovieInfo.